The shared screen and resource helper in app.util is being consolidated. Callers across the app still import and call the old `AppUtils` class, and that includes the filter dialog. They need to use the consolidated `AppUtil` helper instead, so the project builds against a single utility class.

The filter dialog must behave exactly as it does today:
- it is sized to the screen width;
- its status-bar spacer matches the status bar height;
- it shows the same localised messages;
- it still recognises its "all" class entry.

The filter dialog leans on `AppUtils` in several places. In `build()` it reads the screen width and height and sets the view's minimum width from the width. It sizes the spacer view to `getStatusBarHeight(activity)`, because the window is made translucent and content would otherwise sit under the status bar. When the max price is below the min price, it shows a localised message through `getString2(activity, R.string.com_s331)` and returns, leaving the dialog open. It also names the synthetic "all" class entry with `getString2(activity, R.string.com_077)`.

The need is project-wide: the utility class is being unified under the `AppUtil` name. Activities such as the takeout details, goods details and service details screens move to the same helper. This file only has to follow. Every static call keeps its method name and arguments, and only the owning class changes. So `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getString2` are called on `AppUtil`, and the import changes to match.

I could leave `AppUtils` in place as a thin delegate and skip touching callers. That would keep two names for the same helpers, and it would postpone the cleanup rather than finish it. A direct rename at each call site keeps the code honest about which class it depends on.

Some callers elsewhere also move from `getString` to `getString2`, as the service detail screen does. This file already uses `getString2` throughout, so no such switch is needed here. I still need to check that `AppUtil` exposes the four methods this file calls, and that their behaviour probably matches the old ones, especially the status bar height.

The subtle case is the "all" entry. It carries only a name, and the class grid's item click listener recognises it by comparing against `getString2(activity, R.string.com_077)`. The entry's creation and the comparison must both go through the same helper, or the comparison could silently fail. A failed comparison would turn a tap on "all" into a toggle instead of opening `classFilterDialog.showClasses`. Both sites therefore move together.

Beyond a clean compile with no remaining `AppUtils` references, a test should check four behaviours:
- the spacer height equals the status bar height;
- entering a max price lower than the min price shows the `com_s331` message and keeps the dialog open without calling `onFilterConfirmed`;
- tapping the "all" entry opens the full class picker;
- tapping a regular class does not open the picker.